When the lifecycle scope running PayJumpCoroutine is cancelled, for example because the screen closes mid-request, the cancellation is swallowed as an ordinary failure. The user sees an error toast, and the coroutine carries on with an empty URL. Cancellation should stop the work quietly instead.

PayJumpCoroutine wraps the pay and upgrade calls, such as UserApi.upgrade(...).getOrThrow(), in a single catch of Throwable. Per the comment there, any failure shows a toast and yields an empty url. CancellationException is a Throwable, so a cancelled scope lands in that same branch. The user gets a spurious toast, and the function returns normally when the coroutine should have stopped. That breaks structured concurrency.

The narrowest fix is a catch for CancellationException placed before the Throwable branch that simply rethrows. Every real failure keeps its toast-and-empty-url behaviour. I prefer this over narrowing the broad catch to specific exception types, because the comment says any failure should be handled and I don't want to change that contract. It needs only the kotlinx.coroutines.CancellationException import. A test should cancel the job while the API call is suspended and check that no toast appears and no URL is returned. A second test should check that a normal error still produces the toast and an empty url.